The ad settings priority-list API is being renamed to shorter, consistent names, and the base ad loader still uses the old accessors for its loading log and its retry decision. The loader should use the new names and keep its current logging and retry behaviour.

The loader reads the ad settings in two places. When AdConfig.debugEnabled is on, logLoading prints the network name, the type, and the index over getPrioritySize(false) along with getPriorityList(false), all inside a catch of Throwable. The failure path retries only when failureCount is below getPrioritySize(false) and retryCount++ is at most 5. The settings accessors are probably being renamed to size and priorityNames, and the subclass is moving to getPriorityAt, failureCount and retryCount in the same pass. These two call sites need to follow the rename. I could keep the old names as aliases in the settings class, but then one concept has two names, so I will switch the callers instead.

The meaning has to stay exactly the same. I keep the false argument at both sites. I keep the short-circuit order, so retryCount is incremented only when failureCount is below the size. I also keep the limit of 5 and the log text. A test should check that retries stop once failureCount reaches the list size and after the sixth attempt. It should also check that the debug log still shows index/size and the priority names. Any other callers of the old accessors still need a look.